Several repository methods that fetch a single series or movie by its id name that parameter `categoryId`. This misleads callers and readers into thinking a category id is expected. The parameter names should reflect what is actually passed, a series id or a movie id, so call sites are harder to get wrong.

In SeriesDetailsRepository, getSeriesDetail takes an Int called categoryId. It passes that value straight to AppService.getSeriesDetail and awaits the result on Dispatchers.Default. The value is the id of one series, not a category, so the name is simply wrong. The same mislabel appears in MovieSeriesPopRepository, ChannelRepository, PlayerRepository and MovieDetailRepository. In each one, getMovieDetail or getSeriesDetail forwards a "categoryId" to the matching AppService call. I rename the parameter to seriesId or movieId to match the endpoint. The AppService signatures still need a look to confirm they expect those ids.

This is a pure rename. The dispatcher switching, the LiveData handling and the return types are untouched. Positional call sites compile unchanged, but any caller that passes categoryId = … as a named argument will break. I need to search for those and update them. No behaviour changes, so existing tests should pass as they are. At most, a test could assert that the id passed in is the one forwarded to AppService.